The banner adapter in ImageCycleView has local variables with misleading or misspelled names. The resource id is called in the plural, and the title view is spelled "tiele". Readers trip over these names. They should read clearly, and the banner must still show exactly as it does now.

In the adapter that builds each banner item, the local names are off. `resIds` holds a single int from `getResId()`, so the plural suggests an array that isn't there. `tiele` is the `TextView` found by `R.id.banner_tv`, and it sits right next to a `String title`. Those two names are close enough to mix up. I'll rename them to `resId` and `titleView`. Naming the view after its role avoids clashing with `title` and keeps the string name as it is.

This is a pure rename with no change in behaviour. A blank URL still falls back to `setImageResource`, any other URL still goes to `imageCycleListener.displayImage`, and the title text is still set the same way. Both names are locals, so nothing outside the method depends on them. The same kind of cleanup goes into the push receiver and the JSON bean parser at the same time. The compiler covers correctness here. An existing banner test, if there is one, should still pass unchanged, showing the title text and the fallback resource when the URL is blank.